FileChooseCustomDialog still builds against the old player-package dialog base class and the old toast helper name. Those names have moved or been renamed across the shared libraries, so this dialog no longer compiles. It should build against the current shared APIs and behave exactly as it does today.

FileChooseCustomDialog extends BaseActionDialogFragment, which it imports from the com.talnero.siplayer.dialog package. When the parent of the current directory can't be opened, it calls ToastUtils.showToast with R.string.file_choose_no_parent and 0. Several other classes are moving off showToast and onto ToastUtils.show with the same arguments, so the old name is probably being retired. The dialog base class probably now sits under com.talnero.widget.dialog.base.

The fix is a direct swap: point the import at the widget package and call show instead of showToast. I'm not adding a local wrapper or an alias, because every other caller uses the new names directly. The openDirectory path and the toast condition don't change. I still need to check that the relocated BaseActionDialogFragment keeps the same overridable methods this dialog relies on. A test should confirm that navigating up from a root path still shows the no-parent toast.